After the main screen is recreated, for example on rotation or on restore after the process is killed, more than one screen can end up visible at once. This happens because restored fragments coexist with freshly created ones. After recreation, exactly one screen should be visible, and it should be the one the user had selected.

In MainActivity's onCreate, the activity sets up its tabs and probably creates and adds PrepareExamFragment and MineFragment on demand. The fragment manager, though, restores the old instances by itself during recreation. Those restored fragments never reach prepareExamFragment, mineFragment or fragmentList, so the activity adds second copies. Show and hide then only act on the new copies, which can leave a stale restored fragment visible on top. Removing the restored fragments or calling onCreate without the saved state would also work, but either way the user's state is lost. I would rather adopt what the fragment manager already holds. Right after setContentView and privacyCompliance(), I will iterate getSupportFragmentManager().getFragments() and assign the fragment fields and fragmentList from the instances found. The existing add paths probably need checking so that they skip fragments that already exist.

In the test, I will switch mineTabShowsMineFragmentAndMovesBold to an ActivityController. The test already switches to the mine tab and back to the prepare tab, so after that I will recreate the activity, idle the looper, and assert two things. First, exactly one fragment is visible. Second, PrepareExamFragment is that visible fragment.